The forwarding wrappers in ReplaceGeometryTool (and the similar COM wrapper classes such as DllThreadManager, GeometryDraw, RasterExporter and others) name every caught exception localAutomationException. The name is long and unclear, and it makes dozens of identical handlers harder to read and review. I want these catch variables given a short, conventional name across the wrappers so the code is easier to scan and more consistent with the rest of the codebase. Behaviour must not change: the same exceptions should reach callers, with the same stack-trace handling as today.

Each public method in ReplaceGeometryTool follows one pattern. It lazily creates a proxy: an IToolProxy for the ITool methods, or an ICommandProxy built from toolProxy for the ICommand methods. It then forwards the call inside two nested try blocks. The inner catch takes an AutomationException and rethrows it untouched. The outer catch calls fillInStackTrace on it and rethrows, which makes the trace start at this wrapper method. An IOException is caught by neither handler and passes straight through. The catch variable is localAutomationException in both handlers of every method.

The work here is naming, not a bug fix. The long name adds noise to roughly twenty near-identical blocks. I will rename it to e, the usual Java name for a caught exception. The scope of each catch parameter is local to its own handler, so using the same short name in the inner and outer catch of one method causes no shadowing conflict. The existing name already shows this, since it is reused in both handlers today.

I considered restructuring instead. The inner try/catch does nothing but rethrow, and it could be folded away. The fillInStackTrace call could also be questioned. Either change would go past a rename. Removing fillInStackTrace would change the traces callers see. Collapsing the nested tries is safe, but it mixes a structural edit into what should be a purely mechanical, easily reviewed change. So I keep the control flow exactly as it is, including the odd-looking self-wrapping proxy construction such as new IToolProxy(this.toolProxy). I also keep the ICommandProxy that is built from toolProxy. Those are worth a separate look, not part of this.

The same pattern appears in DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, and probably in more wrapper classes. I will apply the identical rename there so the convention is uniform. Some of those classes have only a single catch and some have the nested form, and both get the same treatment. I need to make sure every reference inside each handler is updated: the fillInStackTrace call and the throw. A missed one would fail to compile rather than misbehave, so the compiler is a good backstop. I should also search for any remaining localAutomationException occurrences afterwards.

There are two edge cases. First, the explanatory comments inside the handlers mention fillInStackTrace and the rethrow, but not the variable name, so they can stay as they are. Second, none of these methods uses a parameter or field called e. If one did, a catch parameter named e would still compile, because it would shadow a field. It would clash only with a local variable or method parameter, and the compiler would report that. It is still worth a quick glance in the unseen files.

No new behaviour needs testing. What matters is that the build succeeds and that existing behaviour is pinned down. A test can mock the proxy so it throws an AutomationException. It should then assert that the same exception instance reaches the caller and that its stack trace begins in the wrapper method. A second check should show that an IOException propagates unchanged, without being caught.